The Room database class for the app has its DAO accessors crossed: `userDao()` hands back the chat-message DAO and `chatMsgDao()` hands back the user DAO. Callers have to cast against the names to get the user queries. Code that trusts the names fails at runtime.

The class also overrides the base-class hooks under unclear short names. It has no open-time setup, so foreign keys are never switched on and the cascade delete from `User` to `UserNotification` does nothing. It also cannot drop or clear its tables.

Each accessor should return the DAO its name promises. The database should follow Room's normal lifecycle, with foreign keys enforced.

Today the class keeps two volatile fields whose types are swapped. `userDao` is declared as `ChatMsgDao`, and `userDao()` lazily builds a `ChatMsgDaoImpl` under a double-checked lock. `chatMsgDao` is declared as `UserDao`, and `chatMsgDao()` builds a `UserDaoImpl`. Callers have adapted to this. The start and sign-in screens call `chatMsgDao()` and cast the result to `UserDaoImpl`. The account fragment calls `userDao()` and casts to `UserDaoImpl`, which would probably throw a class cast exception inside its try block. I want the names and types to agree again and the callers to follow.

The rest of the class overrides base methods through names whose meaning is unclear: `e`, `d`, `a` and `b`, working on types such as `g_2`, `c_2` and `b1.a_2`. The create step reaches into `((c1.a_2) _db).j` to run SQL. Only table creation and schema validation are implemented. Nothing drops tables on a destructive migration, nothing clears them, and nothing runs when the database opens. Without an open hook, `mDatabase` is never assigned and the invalidation tracker is never initialised on the connection. `PRAGMA foreign_keys = ON` is also never issued, so the `ON DELETE CASCADE` declared on `UserNotification.UserId` is not enforced.

I will express the class in the standard Room vocabulary: `createOpenHelper` with a `RoomOpenHelper.Delegate`, `onValidateSchema` returning `ValidationResult`, and `TableInfo` with `Column`, `ForeignKey` and `Index`. Alongside that I rename `d` to `createInvalidationTracker` and add `clearAllTables`. I also fill in `dropAllTables`, an empty `onCreate`, and an `onOpen` that assigns `mDatabase`, turns foreign keys on and calls `internalInitInvalidationTracker`.

I prefer this to keeping the short-named overrides and only adding missing pieces. The fragments and activities elsewhere are moving to the plain names too, for example `onCreateView`, `getInvalidationTracker().createLiveData` and `RoomSQLiteQuery.acquire`. Staying half in one vocabulary would keep the casts and confusion alive. The helper configuration likewise goes through `SupportSQLiteOpenHelper.Configuration.builder` and `configuration.sqliteOpenHelperFactory` instead of a positional constructor.

Several things must stay exactly as they are:
- The DDL strings, the delegate version of 2, and both hashes, so existing installs are still recognised.
- The validation order (User, then UserNotification, then ChatMsgUser), returning on the first mismatch with the expected and found text.
- The on-delete then on-update argument order for the foreign key.
- The null-context check, which still sits after the callback is built and before the helper is created.

In `clearAllTables` I delete from `UserNotification` before `User`, so the child rows go before the parent rows they point to. With foreign keys now on, cascades will really fire when a user row is deleted. That is the intended behaviour, but it is new at runtime.

Callers have to change with this. The start and sign-in screens should call `userDao()` for `UserDaoImpl`, and any code using `chatMsgDao()` for chat should now receive `ChatMsgDaoImpl`. The abstract declarations in `AppDatabase` still need a look to confirm their return types match. `UserDaoImpl` and `ChatMsgDaoImpl` probably need their internal database field usage checked as well.

A test should pin these down:
- `userDao()` returns a `UserDaoImpl`, and the same instance on repeated calls.
- `chatMsgDao()` returns a `ChatMsgDaoImpl`.
- A freshly created database passes validation.
- Deleting a `User` row removes its `UserNotification` rows.
- `clearAllTables` leaves all three tables empty.